The shared text-style factory that every screen uses, including the status header, split-bill rows, asset cards and dialog screens, goes by a meaningless name, Z_2. Anyone reading a call site sees a long run of positional arguments passed to an opaque function and has to dig to learn that it builds a Compose text style. I want the factory to carry a name that says what it returns, with its behaviour and arguments unchanged. Every caller, Java and Kotlin, should use that name so the UI code reads clearly and stays consistent.

Every styled label in this file builds its style the same way. It picks a FontFamily from a font resource, sizes it with DurationUtil.ofInt, and passes both into C1.TextStyles.Z_2 along with a long list of defaults. The call ends with the mask 16777181 and a trailing null. The comment above the title style already explains that mask: 0xFFFFDD, with bits 1 and 5 clear, so only the size and font family override the defaults. The result is an androidx.compose.ui.text.TextStyle. The title chip, amount, fiat line and date line all pass it to TextComposable.text. So the function is a TextStyle constructor with defaults. Its name just hides that.

The problem is readability, not behaviour. Z_2 tells the reader nothing. The same opaque call repeats four times here and several times in each of the other UI files: SplitBillComposablesKt, the ScreenLambda Kotlin class and AssetsCardContent. I am renaming it to TextStyle. Java callers then read C1.TextStyles.TextStyle(...), and Kotlin callers read C1.TextStyle(...).

The call sites suggest an alternative. Nearly every one passes only a size and a font with the 16777181 mask, so a small helper taking just those two values is tempting. I am not doing that. One Kotlin message style also passes a lineHeight and uses a different mask, 16646109. A two-argument helper would not cover it, and it would change how the default-bits mask is worked out. I also reject adding an alias and keeping Z_2 around, because two names for one function is the confusion I am removing. I keep the signature and argument order exactly as they are and change only the name, so the mask arithmetic at each call site still lines up.

The new name needs care because it matches the androidx TextStyle type. In Java there is no clash: the call is qualified through C1.TextStyles, and the local variables already spell out androidx.compose.ui.text.TextStyle in full. In Kotlin the file currently imports C1.Z_2 directly. Importing C1.TextStyle instead could clash with, or shadow, the Compose TextStyle class in files that use it. So I am dropping the import and qualifying each call as C1.TextStyle. Whether the Java-visible class name TextStyles comes from a JvmName on the defining file still needs a look at the definition, so that both spellings resolve after the rename.

Beyond this file, I need to change the definition itself, every Java caller going through C1.TextStyles, and every Kotlin file that imports C1.Z_2. Some of those are the dialog subtitles and other files not yet updated. A full project build is the real check that no caller is left behind. A leftover reference is a compile error, not a silent runtime problem, which makes a straight rename low-risk.

For a test, I want to pin down that the rename changes no output. Given a font family, a size such as 14 and the 16777181 mask, the renamed function should return a style equal to what Z_2 returned before. That means the size and font set, and colour, weight, line height and the rest left at their defaults. A second case should use the lineHeight variant with mask 16646109, to confirm the line height still comes through. Beyond that, a clean compile of every module that uses the factory is the main check.